The circular sleep view places its end-of-arc dot using `l.a` from `androidx.appcompat.app.l`, a helper whose name tells nothing and that sits outside our own code. The dot position should come from plain, readable math or our own helpers, with the dot landing in the same place.

Right now `CircularSleepView` computes the dot's x with `l.a(angleRad, radius, centerX)` and its y with `SdkHelpers.computeOffset(angleRad, radius, centerY)`. The x call depends on an import from appcompat that I can't treat as a stable API, and the name hides what it does. The other circular views (`CircularStepView`, `CircleProgressView`) have the same pattern, so I'm changing them together. My reading is that x is centerX plus sin(angle) times radius, so I write that inline. For y I switch to `SdkHelpers.baseMinusCos`, which by its name gives the base minus cos(angle) times radius, so an angle of 0 puts the dot straight above the center. I still need to confirm that `computeOffset` computes the same value before I replace it.

With the inline sin the `l` import can go. I prefer a short inline expression over adding another one-line wrapper, because the trigonometry is clear as written. A test should check that at angles 0, 90 and 180 degrees the dot falls at the top, right and bottom points of the circle, and that the result matches what the old code produced.